Posting a forum topic with a photo fails when the app's cache is not at a hard-coded "/data/data/<package>/cache" path. The cached copy of each photo should go to the app's real cache directory, so that posts with images upload reliably.

Today ForumHolder builds each image's cache path by joining "/data/data/", the package name and "/cache/" with the source file name, then stores it in post.cityName. Where the app's data does not live at that literal location, opening the FileOutputStream throws. When that happens on the first image, post.tempOutputStream is still null, and the finally block calls flush() on it. That raises a NullPointerException, which the IOException catch does not handle. I will build the path from post.getCacheDir() instead, which gives the directory the system actually assigns. I will also guard the flush and close with a null check, so a failed open no longer turns into a crash.

The tour submit task builds its path the same hard-coded way, so it gets the same getCacheDir() fix. I am leaving alone the known collision where two source files with the same name share one cache file. A test should post on the chat board with a photo and check that the uploaded image is registered on the server. It should also post on the meeting board without a photo.